The carousel's "first time visible" tracking leaves a scroll listener behind. When the pager is already on screen and reports during its own visibility check, nothing is scrolled, so the scroll listener stays registered for good. A detached pager keeps it too, which can keep the view alive and lets a reattached pager miss or duplicate its report. The scroll listener should stay registered only while the pager is attached and has not yet reported. The callback must still fire exactly once, whether it comes from scrolling or from the visibility check.

Right now the code builds an anonymous `ViewTreeObserver.OnScrollChangedListener` and adds it to `getViewTreeObserver()` if that observer is alive. Its comment says it removes itself after the first report, and `cursesIveBeenSpotted` guards against a second call. There is a second path that reports visibility: a check that runs whenever `screenEventListener` is set, `getGlobalVisibleRect(visibleRect)` succeeds and the flag is unset. That path sets the flag and calls `screenEventListener.onFirstTimeVisible()`. Because the listener object is never stored, this path cannot unregister it, so it stays attached to the tree for the lifetime of the window. The same gap exists in `onDetachedFromWindow`. There is also nothing that re-registers the listener when the view moves to another window before it has reported.

I'll keep the listener in a field, `firstVisibleScrollListener`. Every place that needs it can then remove it. The visibility-check path removes it before setting the flag. `onDetachedFromWindow` removes it. `onAttachedToWindow` first removes it and then adds it back only if it exists and the flag is still false.

Removing before adding is deliberate. The observer the listener was first added to may have been merged into the window's observer at attach time, so a plain add could register it twice. Dropping the listener on every path would be simpler, but a pager that is detached and reattached before it is ever seen would then never report. Moving registration entirely into attach is another option, but the constructor-time setup already exists and the reattach logic covers both cases. I expect the remove calls to tolerate a null or already-absent listener, for example when the observer wasn't alive at setup. That still needs a check against the `ViewTreeObserver` behaviour.

Tests should cover several cases. A pager visible without scrolling reports once, and a later scroll neither re-registers nor re-reports. A pager that reports through scrolling reports once. A detached pager no longer has its listener on the old window's observer. A pager reattached before being seen reports exactly once. A pager reattached after reporting gets no listener back.